Song books need a screen of their own that lists their songs, by number and by title, instead of opening straight into the text. Scripture books like John must keep opening directly in the reading screen, and the tests should guard that.

The scripture activity test loads John, checks that the current book is "JHN" and that the title is "John", and then inspects the USFM text and the chapter 1 audio timings. Other work adds a separate screen for song books. That screen needs song items: each page's first title, which may come from a "zs" or "s" marker. Pages with no title are left out. The items are sorted by number and by title, and they are gathered anew after the book is cleared. Because the activity will now decide whether to hand off to another screen, a regression that redirects ordinary books is a real risk.

I can pin that down cheaply in this test. Right after the title check, I assert through Robolectric's activity shadow that getNextStartedActivity is null for John, with a comment saying only a song book gets a screen of its own. That needs assertNull imported. The song-item gathering itself is tested in Book2Test.